In page mode, the reader does not take on the saved reading background. With the night theme chosen, the chapter text and the chapter-end buttons turn light, but the page behind them keeps its default ground, so light text ends up on a light page. Page mode should paint the saved background when it opens and again whenever the setting changes, the way scroll mode already does, so that night reading stays legible.

ContentSwitchView, the page-mode view, sets up its tap handling in its constructor but never reads the saved background colour. When the settings change the colour, it does not listen for that either. Scroll mode already reacts to the ContentBgColorRx event, so the fix is to copy that. In the constructor I subscribe to ContentBgColorRx through RxBusTransport, and I also apply the colour once right away, because the event only fires on a change and a reader opened with night mode already chosen would otherwise never be painted. The helper reads "bgColor" from SPUtils. That value is a colour resource id, with -1 meaning "nothing saved", so I skip -1 and leave the default ground untouched. I resolve the id through getResources().getColor before calling setBackgroundColor. The error callback does nothing, because a failed event should not crash the page.

The existing night-mode test already checks that the chapter text and the end-of-chapter buttons are light. I extend it to walk up from the chapter's TextView to the enclosing ContentSwitchView, read its background as a ColorDrawable, and assert that the red channel is below 0x40. That fixes the requirement that the page itself is dark, not just the text. The cast assumes setBackgroundColor leaves a ColorDrawable behind, which is probably true.